The class in deferred.tasks that hands out a CancellationToken and cancels it is named TaskScheduler. The name suggests something that schedules work, which misleads anyone reading adapter code that only uses it to cancel a pending resolve. The class and its uses should carry a name that says what it is: a source of cancellation tokens.

The class in deferred.tasks holds a lock and a canceled flag. Its own doc comment says it hands out a CancellationToken and cancels it. Callers like NdaNativeSimpleAdapter and NdaNativeNormalAdapter already name their field cancellationTokenSource, and GfpRewardedAdAdapter does the same. The type name is the only thing that disagrees. So I am renaming the class to CancellationTokenSource. This is a rename only. I am not wrapping it or keeping a typealias, because a leftover alias would keep the misleading name alive.

This adapter only needs its import and its field initializer changed. Every other user has to change in the same step, or the build breaks: the normal native adapter, the Java rewarded adapter (field type, the lazy constructor and the local), MediationProcessor, and VideoScheduleLoader, which reads the token with getToken(). The field name taskScheduler in MediationProcessor can stay for now. Behavior does not change, so the check is that everything compiles and the existing cancellation tests still pass.